The tests for the user info card each build the same intent by hand to open the card for another user. They create an Intent for UserInfoActivity, put the user's uid in as an int parsed from the JSON, and pass it to app.open. The same two-line expression is copied into three tests. Any change to how the app opens a user's card from a row would have to be repeated in every copy, and the copies make the tests harder to read. Each test should open the card in one readable step, and the way the card is opened should be written down in one place.

Three tests in UserInfoActivityTest open the card the same way. One test has a friend and expects the "send message" label. One has a blacklisted user and expects "in blacklist". One adds a friend to the blacklist through the menu. Each builds an Intent for UserInfoActivity with the application from RuntimeEnvironment, puts "uid" as Integer.parseInt of the other user's uid string, and hands it to app.open. The duplication hides what each test is about, and if the extra key or its int type ever changes, each copy needs the same edit.

I'll pull this into a small private helper in the test class. It takes the other user's JSONObject and returns the opened UserInfoActivity, and each test calls it with bo. The int parsing stays the same as in the copies, so the activity receives exactly what it received before. I'll give the helper a short comment saying it opens the card the way the app does from a row. I am not adding a shared helper in StandIn for this. Only this class opens UserInfoActivity this way, as far as I know, so a private method is enough. This differs from the QR image code in ScanActivityTest, which moves to StandIn.qrPng with the target file passed in.

Nothing in the tests' behaviour should change. The assertions, the sign-in setup, and the waitUntil conditions stay as they are, and only the opening expression is replaced. The Intent and RuntimeEnvironment imports are still used inside the helper, so they remain. The real check is that all three tests still pass unchanged after the swap. Each test must still land on its expected button text and make its blacklist change, which shows that the helper delivers the same uid extra the copies did.